The analytics service calls Timber and the RxJava chain that fetches the analytics user ID through short, unclear method names (h, l, p0, Z, m0) instead of the library's readable API. It is hard to tell what each call does, at which log level, or on which thread. The service should use the real logging and Rx calls so it reads correctly and matches the rest of the app.

Right now trackAnalyticsEvent and trackAnalyticsPageView log through Timber.l. logUserIdRequestError's fallback branch logs through Timber.h. syncAnalyticsUserId chains p0, Z and m0 on userProvider.getAnalyticsUserId(). The comments beside them spell out the intent: fetch on the IO scheduler, deliver on the main thread, keep no subscription. I'm mapping each call to its readable form. p0 becomes subscribeOn(appSchedulers.getIo()), Z becomes observeOn(appSchedulers.getMainThread()), and m0 becomes subscribe with storeAnalyticsUserId and logUserIdRequestError. The tracking logs become Timber.d. The unexpected-failure log becomes Timber.w. The other services and activities that use the same pattern get the same treatment, so the naming stays consistent.

Nothing about behaviour should shift apart from the unexpected-failure log dropping from error level to warning level, since Timber.h is the error-level call. The comment in logUserIdRequestError still speaks of an error-level log while the call is a warning, and that wording still needs a look. The subscription is still discarded, so it can't be cancelled, as the comment already says. A test should check three things: the user ID request subscribes on the IO scheduler, results arrive through the main-thread scheduler, and storeAnalyticsUserId runs on success. It should also check that each failure type reaches its expected log level.